The click throttle in the picture list, and in the other throttled views, takes its interval from the player's total play time. That interval keeps growing as the player plays, so taps get blocked for longer and longer. Throttling should instead use a fixed interval that matches the UI's animation duration.

PictureListView currently takes a LevelProgress and builds its CollectionAdapter's ClickIntervalTimer from values.totalPlayMillis. That is a progress statistic, not a UI timing. The throttle window therefore depends on how long someone has played. Other views have the same problem: the toolbars, the tool buttons, the reward item, the color selector and the shop adapter. The carousel also uses totalPlayMillis for its page-scroll animation duration, and the shop adapter uses lastPlayedMillis for one of its timers.

I'll inject AppResources instead and use longAnimationMillis. Where a shorter timer or animation exists, I'll use shortAnimationMillis. I'm rejecting the idea of keeping LevelProgress and clamping its value, because the real fault is the dependency itself. The PictureListView constructor parameter changes type, so every place that constructs it, probably a factory or DI module, needs updating. A test should check that the timer interval equals the animation resource value and does not change as play time changes.